The two play-button tests in the ads test class only check that an intent to start the album went to the lockscreen service. Robolectric never runs that service, so the album never actually starts and the loading dialog left up by the play flow may never close. The tests then lean on the editor-opening helper to wait the dialog out, which can stall or hide a real failure. The tests should actually start the album through the service and confirm the loading dialog goes away before going on. The interstitial-free path should also check which album was requested.

Today each play test pulls the next started service from the shadow application, asserts it is not null, and checks the action "viet.dev.apps.lwpchanger.lockscreen.ACTION_START_NEW_ALBUM_LOCKSCREEN". Only the interstitial path also checks that "EXTRA_ID_ALBUM_LIVE" equals albumId. Neither test delivers the intent, so MyLockscreenService never does its work. Right after that, openEditor calls waitFor on !main.isDialogShowing(), so whether the dialog ever closes gets tested as a side effect of opening the editor. The dialog probably only closes once the service has started the album. If so, that wait depends on work the test never triggers.

I plan to pull both checks into one helper that takes the MainActivity. It asserts the intent, action and album id. It then builds MyLockscreenService with Robolectric.buildService using that intent, calls create and startCommand, and waits for the dialog to close. Both tests call it, so the interstitial-free path also gets the album-id check. The dialog wait comes out of openEditor, because the editor should not be in charge of a dialog the play flow opens. I could leave the wait in openEditor and only run the service, but then tests that never press play would still wait on a dialog they never opened, and the cause would stay unclear. Using the real service, rather than faking whatever closes the dialog, tests the actual handoff.

Something to look at: with interstitials on in other suites, the play flow there may now show ad gates too. The related setups that turn off all interstitials handle that. The helper should pin down four things: a start intent, the right action, the right album id, and the dialog closing after the service has handled the command.